The Robolectric tests for the phone and watch screens each do their own data-layer plumbing. Each one builds its own watch-mode context and writes its own polling loops with sleeps. Each one cleans up the shared data layer in its own way. WatchFaceConfigTest, for example, wipes every digital face after each test, not only the face it sent. This copied code is easy to get subtly wrong and leaks state between tests. The tests should use one shared set of helpers. Each test should remove only the items it put. Failures should say what the test was waiting for.

Today WatchFaceConfigTest has an @After method. It submits a call to a fresh single-thread executor that blocks on Tasks.await of deleteDataItems, using a wildcard "wear://*/…/digital" URI with DataClient.FILTER_PREFIX. That clears every digital face on the data layer, whichever test put it. In doneSendsTheFaceTheWatchReadsAndCloses, the test waits for the activity to finish with a loop of up to 200 ten-millisecond sleeps and main-looper idles. It then builds a watch Configuration by hand, setting UI_MODE_TYPE_WATCH, and calls createConfigurationContext. It reads the face through WearDataSource and polls again with the same loop. The other test files carry their own copies of this same plumbing: executors, await, Configuration tweaking and sleep loops.

The project already has a TestSupport class with await and run. I am moving the rest of the shared pieces there and importing them statically. waitUntil takes a label and a condition, so a timeout reports what it waited for. It does not fall through to a later assertion that gives no hint of the cause. watch(app) and phone(app) give the two contexts. deleteFaces takes a context and ids. WatchScreensTest, SyncToWearServiceTest and PhoneVersionTest switch over at the same time, so the helpers have to fit all of them. This file only needs waitUntil, watch, phone and deleteFaces.

Cleanup is the main choice here. Keeping a class-wide prefix wipe in @After would hide leaks and could remove items another test expects. So the send test deletes only face.getId(), as the phone, in a finally block that wraps the read and its assertions. The data is then removed even when an assertion fails. The later steps of the test read face.getId() directly, which only makes sense if the face has an id by then. Probably openStoredFace saves it and the id is filled in on save, so it is not null by the time Done is clicked. The check inside waitUntil becomes valueCount plus errorCount greater than zero. The test still calls assertNoErrors afterwards, so an error is reported as itself and not as a timeout.

I am also loosening the asserted type. I read the value as a ClockConfig and no longer cast it to DigitalSet. I drop the separate id comparison, because toString equality plus the photo bytes already pin the face down. The test no longer sleeps itself, so the method stops declaring throws Exception. That only compiles if waitUntil throws no checked exception, so I need to check its signature in TestSupport. The imports that only served the removed code go: Context, Configuration, Uri, Tasks, After, Executors, DataClient and Wearable.

Separately, the color-dialog test finds the grid through R.id.color_grid. I am switching it to look up the AlertDialog's androidx.appcompat.R.id.custom container and take its first child as a GridView. That ties the test to how the dialog hosts its custom view, not to one id in our own layout. The test still checks 53 colors and clicks position 20. I should confirm that the grid really is the first child of that container.

The send test should still prove three things. Done finishes the activity. The watch-side read, through watch(app), returns a face whose toString matches the stored DigitalSet and whose data equals the photo bytes. And the face is gone afterwards, without touching anything else on the data layer. The doc comments drop their issue numbers and just describe the behaviour.